The recomposition wrapper classes, including LibraryScreenContent, depend on a project-local ui.Composer and ui.ComposerKt instead of the real Compose runtime. They should build and run against androidx.compose.runtime, so the screens recompose through the actual runtime types rather than a private copy.

LibraryScreenContent implements Function2. It casts its first argument to Composer and casts the second to Integer, then ignores it. It computes the changed mask from the fixed constant 918552577 through ComposerKt.updateChangedFlags and hands everything to AppScreens.showLibraryScreen. Both Composer and ComposerKt come from the local ui package. The wanted state is to take Composer from androidx.compose.runtime and updateChangedFlags from RecomposeScopeImplKt, which is probably where the runtime keeps that helper. I could keep a ui.ComposerKt shim that forwards to the runtime, but that leaves a second Composer type in play, so I import the runtime ones directly.

Behaviour here should not change. The argument stays the same constant, the caller's value is still dropped, and the call to showLibraryScreen keeps its arguments. The same swap is needed in every sibling wrapper: StatItemContent, StatusLine, SearchScreenContent, UpNextListContent, StatusLabelLambda, NowPlayingContentLambda and PlayerButtonLambda. DispatchLambda also needs its shouldExecute calls reordered to boolean first, then the int. After the edits, every remaining reference to ui.Composer still needs a look. A test should pin that invoke passes updateChangedFlags(918552577) whatever second argument it gets.